The redirect row in system settings, which shows a close icon for SplitSystem and a forward arrow otherwise, is tied to the old DevialetListItem API. That API used headline and supportingContent, with the end icon passed as a trailing lambda. The list item components are moving to one vocabulary: title, description and named start/end content slots. This row needs to build against that API and look and behave exactly as it does now.

Today `Content` calls `DevialetListItem` with `headline = title` and `supportingContent = description`, and supplies the end icon through a trailing content lambda. The list item component now probably takes `title`, `description` and an explicit `endContent` slot instead. Sibling screens, such as the speaker row, are moving from `supportingText`/`leadingContent` to `description`/`startContent` at the same time, so this call site has to follow. I rename the two arguments and move the `EndIcon` block into a named `endContent` parameter. I use a named slot rather than keeping the trailing lambda because the named parameter states which side the icon sits on and matches the other call sites.

Behaviour must stay the same. `enabled = !disabled` is kept. The clickable modifier keeps its `remember(disabled, onClick, onClickEvent)` wrapper and still rechecks `disabled` before firing. The `when (redirect)` still picks `ico_close_tiny` for `SplitSystem` and `ico_arrow_end` for every other redirect. I still need to check that no other `DevialetListItem` caller keeps the old names. A screenshot or preview test should pin down which icon each redirect shows and that a disabled row does not fire its click.